The main activity and the code it leans on are hard to read and maintain. The base activity, the task type, the update manager, the result contracts and the back callback all go by short, meaningless names such as h_2, e_2, f, C_2 and y_2. Their members are single letters like a, b, c, d, e, i and l. Nobody can tell what a call like infoTask.b.e(infoTask) does without opening three other classes.

Everything should carry a descriptive name, in packages that say what they hold. Behaviour must stay exactly as it is, including update checks, listener delivery and saved state.

Today MainActivity extends e.h_2. Its constructor registers an appcompat state provider through ((StateRegistry) i.c). It adds a context listener with h(new e.g(this)) and obtains three result launchers through l(...), two of them with C_2 contracts. onCreate attaches a back callback with i().a(this, new y_2(this)). It asks the update manager for a t0.e_2 task via manager.b(), then adds a listener with b.d(...) and reads the complete flag c under lock a. If the task is already done it calls b.e(task). Teardown reaches into U0.f's field b to unregister the install listener. The logic is sound, but none of these names say what they are.

The need is readability, not a fix. The base class already has clear jobs: a saved-state registry, context-available listeners, activity-result registration and a back dispatcher. The task already has a lock, a listener queue and a completion flag. The manager already returns update info and owns a registry. So I rename to match what the code already does. The base becomes BaseActivity with savedState.registry, addOnContextAvailableListener, registerForActivityResult and getOnBackPressedDispatcher. The task becomes tasks.Task with lock, listeners, isComplete, and a queue offering add and deliver. The manager becomes updates.UpdateManager with getAppUpdateInfo and registry. The contract, back callback, state provider and restorer get names of their own, and UpdateRegistry and TaskListener move beside the types they serve.

I could put readable wrappers or aliases around the old types and leave them in place. That would keep two vocabularies alive, and the short names would keep leaking into call sites like the teardown block. Moving and renaming in one step, and updating every caller together, leaves a single set of names. Because Java packages and class names must match, the packages change at the same time: U0 to updates, t0 to tasks, e to base.

Several behaviours have to survive untouched. The order of the registerForActivityResult calls matters, because the base derives each request code from how many callbacks are already registered. Permission, file chooser and scan must stay in that order. The "androidx:appcompat" key string stays as it is, so earlier saved state still restores. The lock order in teardown, manager first and then registry, must still match registerListener, which is a synchronized method that then locks the registry. The update-info pattern also has to stay the same: add the listener first, then check isComplete under lock, and deliver if already done. A finished task must still reach its listener. The queue hands each listener the task once, so a second deliver adds nothing.

Other code has to follow. The moved classes themselves change. The tests refer to U0.f.INSTALLED, manager.b.listeners and the e_2 queue methods, so they need the new names. Probably other users of the short names exist across the project, and I need to look for every one before this builds. That includes the old U0 import of UpdateRegistry and the a0 package.

The tests should keep proving behaviour, not names. The install listener is the only one registered after launch, and the registry's listener set is empty after destroy. Update state moves to INSTALLED and then to DOWNLOADED across a pause and resume. A completed task delivers its result to a late listener exactly once, even when deliver is called twice. If those pass unchanged apart from identifiers, the rename kept behaviour intact.